Three problems in how GI patching handles opatch steps. When opatch exits with code 0 but its output reports a failure, the step fails, yet its patches are still reported as installed. A rollback that uses a patch base file does not name the patches it rolls back. Replacing the `-invPtrLoc` value breaks the command when the old path contains a hyphen. The summaries and the rewritten commands should reflect what really happened.

In the apply/rollback handling, a failure found in opatch's output sets `status` to 1. The per-patch block then runs anyway, because it checks only `type`. That block prints lines such as "successfully" and records the patches as done, so the final summary can list a patch both as failed and as installed. The fix is to enter that block only when `status == 0`. The `!update` branch that prints `er.getErrorMessage()` needs the same guard, so an analyze run does not add a second message for a step that already failed. For rollback with `-phBaseFile`, `id` is whatever the command's arguments give, not the patch numbers. In that case I will build `id` by joining the IDs of the session's `patches` for that home. `replaceInvPtrLoc` looks for the next "-" after the flag, and a path like `/old-inv/o.loc` has one inside it. I will search for " -" instead and keep the text from the option itself onward. If no later option exists, the rest is still dropped.

The tests should check these cases. An apply where opatch exits 0 but prints "OPatch failed." must return 1, must not print "successfully", and must list GI_HOME 101, 102 and DB_HOME 202 under "failed to be installed". A rollback using a base file must print `Patch "101,102" successfully rolled back from "grid".`, must appear in the rollback summary, and must leave `.patches` empty. The existing `invPtrLoc` test should switch to a hyphenated old path and still expect `-invPtrLoc /new.loc -oh grid`.